The teams view model still depends on the old service-locator base class and its helpers: the repositories() accessors, the teams and ads services, CurrentClub, and a Sport enum nested inside the teams fragment. Those pieces are being retired in favour of the newer app component, data fetchers, ad use case and team/flavor configuration. Until it moves over, it cannot build against the current infrastructure, and every fragment that refers to the sport enum stays tied to the teams fragment. Port the view model and its callers to the current APIs without changing what the team screen shows or loads.

Today TeamsViewModel extends BaseViewModel and pulls everything through that base class. Its loaders come from repositories(), available teams come from teamsService(), odds come from adsService().load with an OddsCallback, and team slug and odds settings come from CurrentClub. The sport type is TeamsFragment.SportsCompanion.Sport. Those sources are going away, so the class has to be rebuilt on ComponentDelegatingApplication. The behaviour I care about is the wiring: refresh before the streams are built, combine fixtures, coaches, players and squad, load football results by default, and request odds only for a selected match.

The loaders now come from menuBinder, which exposes matchesFetcher, squadFetcher and womenSquadFetcher. Their API differs from the old loaders. reload becomes refresh, dataFlow becomes observeAllData, and the team loader's refreshFlow becomes observeAllDataReversed. In refresh() I keep the same flags: only the team loader gets true, and the coach and player loaders get false. That matches the init comment and ReloadAction. ReloadAction currently calls a matchRepository on the view model that won't exist, so it has to call teamLoader.refresh(true). VariantClickHandler's load(variant) calls become setVariant. The refresh trigger becomes an ObservableList, available teams go through FeedListRepository, and the stream mappers and handlers take their current names. Their behaviour needs a look to confirm it is unchanged.

The sport enum is the widest change. I could keep a typealias inside TeamsFragment, but fragments, bindings and a Java view class all reference the nested path. Moving to app.config.Sport everywhere is cleaner than keeping a shim on a fragment. The Basketball, Football and BasketballFixturesResults fragments, TeamsFragmentBinding2 and the Java importer all switch over. The two team fragments also need the generic StateBindingFragment<ViewDataBinding>, and the football header builder's parameters are renamed.

For results, football still uses switchMapSingle on apiVariantSubject, so a new slug drops an in-flight request, but it now calls menuBinder.apiV5.getMatchResults. The other sports go to menuBinder.api.getBasketballMatchResults with SportsDataRepository.getApiVariant(selectedGender).orEmpty(). The orEmpty matters because gender can stay null when both the argument and the stored gender are null. The old trend list went through cy.v_2.o0, whose purpose is unclear. I'm replacing it with a plain filterNotNull over the result strings, so null results simply drop out. Volleyball still returns early with empty SportTrends and makes no request.

The odds path has a nullability edge. selectedMatch gets cleared to null on refresh, so the match guard stays. The old MatchStateMapper.toMatchState took the status directly. The extension form takes match.matchStatus?.toMatchState(), although the BEFORE/LIVE check already rules out null. The odds flag now comes from AppFlavor.featureSettings.oddsEnabled instead of clubConfig.showOdds. The request goes through PageAdUseCase().subscribe with RecommendedAdHandler and an AdRequest alias of ads.PageItem, so TeamProfileMatchOdds must exist there. I'm also dropping the mapLiveData() hop before .map. The slug default and getTeamSlug fallback move to TeamConfig.teamSlug, and Flowable comes from io.reactivex.

Tests should check several things. refresh passes true only to the team loader and clears selectedMatch. Volleyball emits empty trends with no API call. Football follows slug changes and cancels the earlier request. A null gender reuses the stored one, and null when both are null doesn't crash. Null result entries are dropped from trends. Odds are requested only when oddsEnabled is set and the match is BEFORE or LIVE, never for a null selection.